The first and last name fields on the onboarding name screen should re-check the entered name while the user types, so an error appears or clears as the text changes. Today the form only catches a bad name on a later check, so it feels unresponsive.

Right now the fragment turns on live checking for the first and last name layouts by setting validateOnType on each SelfValidateTextInputLayout. The layout class is now our own in com.mimevik.app.ui, and its switch is called autoValidate. I could keep a validateOnType alias, but the new name fits what the property does: it re-runs the last check on each text change rather than checking from scratch. So I rename both call sites. The import of the layout probably needs a look too.

One edge case matters. autoValidate only works once validate has run, because the watcher needs a stored validator and message. Before that first check, typing only clears any error already shown. A test should cover three things. After a failed validate, typing valid text clears the error. Typing text that is still invalid keeps the message. Before any validate, typing never shows an error.